Every server address in the app is hard-coded. That includes the device integration page this activity opens and the host it sets the session cookie for. Because of this, the app cannot be pointed at a local or test server without editing source. We want one setting that, when present, sends every server request the app makes to a chosen address, with the cookie domain included. When the setting is absent, the current hosts stay in use.

DeviceActivity takes its page URL from one fixed literal: the host with "mobileDeviceIntegrations.html" already joined on. It then clears session cookies and sets the "sesnonce" cookie on a separate literal copy of that same host. Other places do the same: polling, charts, login, uploads, help and the forum. So redirecting traffic today would mean touching many literals, and the cookie domain and the page URL could easily drift apart. I'm adding a small static helper in FenrovoQuery. It takes the default base and returns an override read from a system property, or the default when the property is unset. Each call site keeps its own default host, which suits the several different hosts the app uses.

Here I wrap both the URL base and the cookie domain, so the cookie still lands on whatever host the page actually loads from. The override value has to end with a slash, since the callers append a path directly. A test should check that an unset property returns the original URL and that a set one replaces it.